When a pull-to-refresh on the Updates screen fails (for example, the server is unreachable or the updates download errors), the spinner keeps turning forever and the user is told nothing. The failure should stop the spinner and show the error message, as the timetable screen does. Separately, new update rows arriving from the background loader can change the list under the list view while it is laying out, which risks an inconsistent or crashing list. The list's contents should only change together with their notification.

Right now `error(String)` in UpdatesFragment is empty, so when the network call reports a failure nothing happens and `refreshLayout` keeps spinning. `NetworkCall` is being changed to call error when the version download or the updates download fails, where before neither failure called it. That makes this gap visible on every failed refresh. The callback probably arrives on a background thread, so I'll post to `activity.runOnUiThread`, call `refreshLayout.setRefreshing(false)`, and show the error text in a short Toast. That matches what TimeTableFragment does in its own error handler. The error parameter is made final for the Runnable to use it.

In `onUpdateDbResponse`, the code clears `this.updateBeanList` and refills it on whatever thread the loader calls from. Only `notifyDataSetChanged` is posted to the UI thread. The list is the same object the adapter holds, so the ListView can see a new count before it is notified. If a layout happens in between, the adapter's data has changed without a notify. I'll move the clear, the refill and the notify into one Runnable on the UI thread. Inside the Runnable, `this` is no longer the fragment, so the field needs `UpdatesFragment.this`. The parameter is made final. The null-adapter guard stays: if the adapter does not exist yet, the data is still kept in the list.

For tests, one should remove an update row, run an UpdateDbLoader to completion, force a relayout, and then wait until the list count drops to 3. Before the fix, that relayout would happen against data the list has not been told about. Another should pull to refresh against a failing server and assert that the Toast text appears and `isRefreshing()` is false afterward.